Two accessors in the recordings model have misleading names. The field a list row shows is called "name", but it actually holds duration text. The start index handed to the player is read through getCount(), but it is really a position. Readers keep needing comments to explain them. Rename both so the code says what it means.

In the adapter, getView fills totalTimeText from getName() on the RecordItem. Only a comment says this is the duration text. The background task that measures each file also writes its formatted "currentTime" through setName(), in place, in the same list that getView reads. So "name" never holds a name, and anyone who reads it as one would show durations where file names are expected. In the same way, RecordList.getCount() returns the first position to play, and FilePlayActivity uses it directly as a list index. Its class comment has to warn about that.

I'll rename the RecordItem field, the constructor parameter and the accessors to duration/getDuration/setDuration. I'll rename getCount to getPosition, and update the callers in the adapter, FilePlayActivity and PlayerActivityTest. Comments that only existed to explain the old names go, and the rest are reworded. Behaviour doesn't change: a file that can't be read still gets no duration, and later files still get theirs. Removing the old accessors is enough to catch a missed caller, because Java will not compile a call to a method that no longer exists. Other users of getName or getCount on these types probably still need a search.